The shared file helper class in com.zaltatro.cx.common.util is called FileUtils2. The "2" suffix is confusing and suggests a second copy exists. It should carry a plain name, and every caller across the app should use that name consistently.

DraftItemBinder imports FileUtils2 only to format a draft's storyFileSize for the size label. The numeric suffix on the class carries no meaning, so I am renaming the class itself rather than adding a wrapper or alias alongside it. Keeping both names would leave two ways to reach the same code. The class body and its methods, such as formatFileSize, stay as they are. Only the declaration name and the file move.

Because this is a rename, every reference has to follow. That includes DownloadingAdapter, DownloadingItemBinder, PublishStoryActivity, CoverView (its static avatarDir and makeDirs), SettingsActivity, RecordManager and other files. Since this is Java, a missed import is a compile error rather than a silent fallback. The build is therefore the main check. I still need to look for string or reflective references to the old name, which the compiler would not catch. Behaviour should not change, so an existing formatFileSize test, if one exists, should pass unchanged under the new name.